In the Robolectric app-start harness, any endless animation in the app keeps asking for new frames. Showing a popup is one example, because its position is polled on every frame. Each of those frame requests drives the host's frame clock forward, so a test that opens such UI never settles and its timing runs away. The harness should launch the activity so that infinite animations simply wait and never finish. Ordinary finite animations and the rest of the UI must keep working as they do now.

Today `launch()` starts the sync server, builds the main activity through Robolectric, sets it up, and calls `settle(0)`. `settle` runs what is due on the main looper and then lets the frame clock move on by the given milliseconds and a few frames more. Compose's window recomposer is the default one, so an infinite animation such as a popup's position poll keeps asking for frames. Under the test clock, each of those requests pushes the clock further. Settling then never reaches a quiet state, and the elapsed time stops meaning what the test intended.

The clean hook for this is Compose's `InfiniteAnimationPolicy`. I can install a recomposer factory through `WindowRecomposerPolicy.setFactory`, using `createLifecycleAwareWindowRecomposer` with a policy object whose `onInfiniteOperation` just calls `awaitCancellation()`. Infinite operations then suspend until their scope is cancelled and request no frames, while finite animations run unchanged. The factory has to be set before the activity is built, because the window recomposer is created when content is attached. These APIs are internal, so `launch` needs the `InternalComposeUiApi` opt-in. The factory is global, and I set it again on every launch, which does no harm. A test should open a popup or start another infinite animation, then check that `settle` returns and the UI is still usable.